In the gateway test fixtures, `childOf` builds a child device's status with a fully qualified `com.google.gson.JsonParser` call, while the rest of the class uses imported Gson types. This is inconsistent and noisy to read. The fixture should read cleanly with no change in behaviour.

`childOf` in GatewayFixtures builds a child device with `made(name, productId, 3, "switch")`. It removes that device's id from the `GatewayRoutes.REGISTRY` table and gives it a status array holding a single switch entry whose value is "0". It then adds the child under the gateway's sub-devices and returns the device id as a long. Everything else in the class uses imported Gson types, such as `JsonArray` and `JsonObject`. Only the parser call spells out its full package inline, which makes a long line longer and is out of step with the rest of the class.

The fix is to import `com.google.gson.JsonParser` alongside the other Gson imports and call `JsonParser.parseString` by its simple name. The JSON string stays exactly the same, so the status payload is unchanged. I still need to check that no other class named `JsonParser` is imported or declared in this package, because that would clash with the new import. Behaviour does not change, so existing tests that use `childOf` only need to keep compiling and passing; no new test is called for.